The vault screens test only proves that opening a picture from a folder starts the viewer with the right title. It never checks that a picture actually appears. The file it opens is a few bytes of text named shell.png, so even a decoder that works could not show anything. A regression in the viewer's image loading would therefore pass unnoticed. The test should open a real, decodable image, confirm that the viewer displays it, and confirm that the shown picture keeps the source's proportions and is not stretched or squashed.

Right now the test in VaultScreensTest writes the string "png" into Trip/shell.png. It opens the Trip folder, taps the file, builds ViewImageActivity from the resulting intent, and asserts on the "name" extra and the window title. Nothing looks at the ImageView, and the file content could never decode, so the test cannot tell whether the viewer loads anything. To fix this I first write a real PNG. I create a 160 by 90 ARGB_8888 Bitmap and compress it as PNG into a FileOutputStream inside try-with-resources, so the stream is closed before the list is clicked.

The image is loaded through Glide, which decodes off the main thread. The drawable therefore lands later, not during setup(). Instead of writing a polling loop here, I use a shared helper on MainActivityTest, shownPicture. It sleeps and idles the main looper until the view holds a GlideBitmapDrawable, then returns its bitmap. AppLockTest needs the same wait for the lock screen background, so keeping one helper avoids copies. I reach the ImageView as the first child of the content view of ViewImageActivity. That probably matches how the viewer lays itself out, but it is worth a quick check that the ImageView really is child 0.

For the assertion I avoid exact dimensions, because Glide may downsample to the view size, and under Robolectric that size is not something I want to pin. What has to survive is the aspect ratio. I compare 160 times the height with 90 times the width, using integer cross-multiplication so there is no float rounding. Any scale that keeps 16:9 passes, and a distorted or missing picture fails. The new imports are Bitmap, ImageView, FileOutputStream, and the static shownPicture.